The fixed-resource-ids test loops over layout ids with meaningless names, and it inflates them with the bare application context. The base web view layout holds material views, and those need the app's theme. The test should inflate every fixed layout id reliably, and its names should say which layout each id is.

Today layoutIdsInflateContainers loops over ads2.ResourceIds.resId, LayoutIds.layoutId1 and LayoutIds.layoutId2. For each it checks that the resource type name is "layout" and that LayoutInflater.from(context) returns a ViewGroup. The ids keep their numeric values but are being renamed in LayoutIds to baseWebViewActivity and expandableItem, so the test has to use the new names. The base web view's layout carries material components such as floating action buttons. Those probably refuse to inflate without a Material-derived theme, and the plain Application context doesn't supply one.

I could set a theme on the application in the test config. Wrapping the context in a ContextThemeWrapper with com.dramevik.dealstracker.ebay.R.style.AppTheme is more local and matches how the activity actually gets themed. I'll use that wrapped context for all three ids, since a theme shouldn't hurt the other layouts. A short comment should explain why the wrapper exists. The test still asserts the resource type and that each root is a ViewGroup.